We can see each activity resume as a one-off event, but we cannot tell which activities a user passed through during a session, or in what order. Analytics and diagnostics need that ordered path per session, reset when the session ends.

Right now AppLifecycleListener forwards each activity's simple class name into activityResumeRelay and activityPauseRelay. Those are BehaviorRelays, so a subscriber only gets the latest value and no history. To recover the path through the app, something has to record every resume as it happens. The simplest place is activityResumed itself: I append activity.javaClass.simpleName to a list, using the same name the relay already receives, so both stay consistent. Building a history by collecting from the relay would miss all but the latest of the resumes that happen before a subscriber attaches.

The list keeps repeats in order, so resuming A, then B, then A again should give [A, B, A]. Revisits are part of the funnel and must not be merged. The doc comment promises the list is cleared when the session ends, so I still need to check where session end is handled and clear the list there. A test should pin down both the ordering with repeats and the reset at session end.